When encrypting a backup file fails partway, for example because the output file can't be created or the cipher can't be set up, the file streams the encryption step opened stay open. They should always be closed, whether encryption succeeds or throws, so that repeated backups don't leak file handles.

Right now the encryption method in BackupEncryptTask opens a FileInputStream on the input file, then a FileOutputStream on the output file. It then builds the AES key and cipher and streams the data through cos. Cleanup happens only on the normal path: cos.flush(), cos.close(), then fis.close(). If anything throws in between, both streams are abandoned. This includes the FileOutputStream constructor, the cipher lookup and initialisation, and the read/write loop. cos probably wraps fos, so fos gets closed on success, but nothing covers the failure path.

I'll start a try block right after fis is opened and move fos's creation inside it, with fos starting out null. A finally block then closes fis and closes fos if it was created. This also covers the case where opening the output file itself fails. Closing fos again after cos has already closed it is harmless for a FileOutputStream. I'm keeping the body and the return of wrappedKey as they are, so the change stays small rather than restructuring the method.

A test should point the output at a location that can't be written, then check that the exception still reaches the caller and the input stream is closed. It should also check that a normal run still writes the encrypted file and returns the wrapped key.